The document scanner task keeps a redundant instance field that only aliases the static column projection it already has. This adds noise and an unnecessary per-instance reference. The query should use the existing projection directly, and its results must not change.

In DocScannerTask, the field projection is declared final and assigned DOC_PROJECTION. Its only job is to pass that same array to the ContentResolver query in getAllFiles. Nothing else in the class appears to use it, though I should confirm that before deleting it. The field adds no abstraction and gives each task instance a pointless copy of the reference. The plan is to drop it and pass DOC_PROJECTION straight into the query. The selection from buildDocSelection(extNames) and the DATE_ADDED descending sort order stay exactly as they are.

One alternative would be to keep the field and make DOC_PROJECTION private behind it, but that only moves the indirection around. The sibling loader, DocumentLoadTask, has the same aliasing pattern with columns. I'll clean it up the same way so the two stay consistent. A test should check that the query is still made with the same column array and still returns the same DocItem list in the same order.